The physical-test upload and a few related network coroutines carry opaque field names like number1, text1 through text11 and items. Nobody can tell which value is weight, BMI or hipline, and swapping two String fields would silently send wrong data. The fields should be named after what they mean.

Today AddPhysicalTestDataInnerCoroutine builds addPhysicalTestDataBody from its outer coroutine's number1, number2, text1…text11 and items, in that order. Since eleven of those are Strings and two are Ints, the compiler cannot catch a misordering, as the existing comment warns. I am renaming the outer coroutine's properties to venueId, userId, time, weight, bodyFat, waistline, bmi, visceralIndex, muscleContent, bust, hipline, thigh, calfGirth and photos. The inner call then reads against the body's meaning. The positional order stays exactly as before, so the request payload is unchanged.

Renaming alone does not fix the type weakness. Stronger types would ripple into the API body and callers, so I'm keeping the scope to names. The same cleanup applies to EndSessionCoroutine (roomId and sessionId) and to the bind coroutine, which becomes BindHrSensorCoroutine to match bindHrSensor. Callers that build these coroutines with named arguments probably need a look. A test should assert that each value lands in the expected body field.